The provider factories in the dagger modules package depend on two classes with unclear names, e.a.b_2 and e.a.c_2, not on Dagger's own runtime types. That makes the generated-style factories hard to read and ties them to types that are not part of the normal Dagger API. They should use the standard Dagger runtime factory interface and its null-check helper. Their behaviour should stay the same.

Right now MainModule_ProvidesDataLoadingPresenterFactory implements b_2<IDataLoadingPresenter>. Its static proxyProvidesDataLoadingPresenter passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it. From where it is used, b_2 is probably the factory contract and c_2.a a null check with a message. Neither name says that, so readers have to guess. The same pattern appears in the sibling factories: main interactor, main presenter, main wireframe, DTO assembler and activity.

I'll swap in dagger.internal.Factory as the implemented interface and Preconditions.checkNotNull as the check, keeping the message text exactly as it is. I won't add a local wrapper, because Dagger already provides both types and the rest of the package should match. The providers are still not consulted on the proxy path, and get() still delegates to the proxy, so nothing should change at runtime. The comments that mention c_2.a are out of date now and should be updated. The other files that still import e.a also need a look. A test should check two things: a null return from the module method throws with that same message, and a non-null value comes back unchanged.